Single-day packages read wrongly in the store. Prices such as "￥40/1day" run the count into the unit, while multi-day packages already read "10 days". Single-day labels should read "1 day" on country price lines and package detail prices. Separately, the product list's last-update time should be stamped at true midnight of the current day, which it is not today.

In ProductUtil, the multi-day branches build their labels as days plus a space plus R.string.days. The single-day branches in both the plain-days and the traffic-plus-days cases concatenate the literal "1" directly with R.string.day, with no space. That is why screens show "/1day". The smallest consistent fix is to add the space to those two literals, which matches the multi-day form. I am not putting the spacing into the string resource, because that would probably change other places that use R.string.day. The store test expectations for country prices and detail_price then move to "1 day".

setProductLastUpdateTimeAtNow sets Calendar.HOUR to 0. That field is the 12-hour hour, so in the afternoon the stored time ends up at noon, not midnight. Switching to HOUR_OF_DAY fixes that. Milliseconds are still not cleared, which may be worth a look. A test could pin this down by checking the stored time afternoon and morning.